When no program key is stored yet and the group holds exactly one VTM, restoring the selection stores that VTM's key but does not select it. The selection only takes effect on a later call. The single VTM should be selected on the first call.

In restoreSelection, lastProgramKey is read from VtmGroupStorage.getLastProgramKey() at the start. If it is empty and the VTM list has exactly one entry, the code writes that entry's key into PreferenceStorage under "LastProgramKey". The local variable stays empty, though, so the matching loop further down sees no key and selects nothing. Only the next call, which reads the stored value, picks the VTM. The existing comment describes exactly this lag.

The simplest fix is to assign the same key to the local lastProgramKey right after storing it. Re-reading from VtmGroupStorage would also work, but it assumes that getter reads the same preference, which I'd still need to check. A null first element gives an empty key, and nothing is selected, which is the same as before. I'll update the comment to match. A test should check that a single-VTM group with no stored key ends up selected after one call.